The JSON codecs call helpers whose names tell you nothing. `ColorUtils2` builds the field-name tables, and `ErrorReporter4` and `ErrorContext` report construction failures. None of these names fits what the code does, so readers get misled. Each codec should call helpers whose names reflect their actual purpose, with no change in behavior.

Every codec constructor, including `MediaProviderCodec`, builds its field-name table with `ColorUtils2.buildStringTable(...)`. The `catch (Exception)` branch then reports failure through `ErrorReporter4.throwWrapped(11, message, ErrorContext.withPreviousPathIndex(reader), e)`. The names are unclear, and "ColorUtils" actively suggests colour handling, which has nothing to do with string tables for JSON keys. I am moving the table builder into `FieldNames`. I am putting both `throwWrapped` and `withPreviousPathIndex` into one `ReaderErrors` class, since they are always used together on the reader-error path.

This is a pure rename. The arguments stay identical: the code `11`, the "Constructing '...' failed" messages, the key order, and `CancellationException` being rethrown before the generic catch. Key order matters because `MediaContainerCodec`'s `apply` depends on positions in its table. Every call site across the codecs has to move at once, and some of those files are not in front of me, so I still need to check for leftover references. A test should confirm that field lookup by index and the wrapped error message and code are unchanged.